Every field and window in GWDFFEN_LesMethodes passes its "no upper limit" maximum size to setTailleMax as the raw hex literal 0x7fffffff. The window GWDFFEN_ListeImage does the same with the decimal 2147483647. A reader has to recognise the number, or a comment has to explain it, before it is clear that the size is meant to be unbounded. The code should say that directly. It should read the same way in every window class, and the effective limits must not change.

In GWDFFEN_LesMethodes, each initialisation block calls super.setTailleMin(0,0) and then super.setTailleMax(0x7fffffff,0x7fffffff). The pattern repeats in seven blocks. Some are the window's own setup, with altitudes 1 through 4. One is a field with setNumTab(1). Two are nested blocks with setCadrageHorizontal and setEllipse. In every case the intent is the same: the element has no practical maximum width or height. The literal carries that meaning only for someone who knows 0x7fffffff is the largest signed 32-bit int. GWDFFEN_ListeImage makes the same point with 2147483647, plus a comment spelling out the equivalence.

Nothing is functionally broken. The problem is that the intent is spelled out in an opaque way, and in two different ways across windows. Integer.MAX_VALUE is the standard name for exactly this value, and it documents itself. So I'll replace the literal in all seven setTailleMax calls here with Integer.MAX_VALUE,Integer.MAX_VALUE. GWDFFEN_ListeImage gets the same replacement, and its comment shrinks to a short note about the missing upper limit.

I considered a local constant in each window class, something like TAILLE_ILLIMITEE. That adds a name people would have to learn and duplicates a JDK constant. Changing setTailleMax or adding a no-argument "unbounded" overload would be cleaner in principle. But that reaches into WDFenetre and its field base classes, which I'd rather not touch for a readability fix, and it would spread well beyond these files. Integer.MAX_VALUE needs no import, since java.lang is implicit, and it keeps every call site's shape.

Edge cases are minimal. Integer.MAX_VALUE equals 0x7fffffff exactly, so the compiled constant is identical. That holds whatever parameter type setTailleMax takes. If it takes long or something else, the widening is the same for both spellings, so behaviour still doesn't change. Only the 0x7fffffff that appears inside setTailleMax should be replaced. Other hex values in these blocks, such as setEllipse(0x8000), have unrelated meanings and must stay as they are. The neighbouring calls (setTailleMin(0,0), setPlan, setAltitude, setVisibleInitial, setTauxParallaxe) stay unchanged. Other generated windows in the project probably use the same literal, and that still needs a look if we want the whole codebase consistent.

A test doesn't need much beyond compiling. If there is a harness that instantiates these windows, it should check that the maximum size read back from each field equals Integer.MAX_VALUE in both dimensions. That pins down that nothing was accidentally narrowed. A quick search should confirm that no setTailleMax call with a raw 0x7fffffff or 2147483647 is left in the two touched classes.